The lazy-list item wrapper for the game detail lucky panel fails to compile under Compose because it implements a composable function type. Being file-private also keeps other screens from using it. It should build and be callable from elsewhere in the module while still rendering LuckyPanel unchanged.

Right now GameDetailLuckyPanel is a private class whose supertype is the function type `@Composable LazyItemScope.() -> Unit`. It overrides invoke with an explicit LazyItemScope parameter and forwards state, onAction, freeSpinPrefill and onConsumeFreeSpinPrefill to LuckyPanel. The Compose compiler most likely rejects a composable function type as a supertype, and the override's signature looks odd for a receiver-typed function. The private modifier also limits the class to its own file, so the list that builds the game detail probably cannot construct it. The sibling wrappers (leaderboard, tables, auto settings) have the same shape and get the same treatment.

I'll drop the supertype, keep invoke as a @Composable operator member that takes the scope, and make the class internal. I'm keeping the class rather than turning it into a top-level composable so construction sites stay the same. Call sites that passed an instance directly as item content now need a lambda that calls it with `this`, so every `item(...)` usage needs a look. The scope argument is unused, and a null freeSpinPrefill must still pass straight through. A test should check that the item renders LuckyPanel and that the consume callback reaches it.